The personal data screen can crash when the user leaves it while the "myself_info" request is still running. If the reply, or a failure, arrives after the fragment is detached, handling the error throws instead of being reported quietly. Separately, when an updated profile comes in over the event bus, it is stored in the wrong place on the fragment, so the state can drift from what is shown. Both should behave reliably.

In requestUserInfo, every error path calls requireActivity().application inside the HttpListener callbacks: in onException, in the non-success branch of onHttpSuccess, and in its catch block. Those callbacks run whenever the network answers, which can be after the fragment is detached. At that point requireActivity() throws IllegalStateException, so a plain network error turns into a crash. I plan to read the application once, when the request starts and the fragment is surely attached, keep it in a local val, and use that in all three handleErrorResponse calls and in the initial post. Using the Application rather than the Activity avoids holding a screen that may be gone. An isAdded check in each callback would also work, but it would drop the error handling entirely, and the comment says every failure should go through handleErrorResponse. The rest of onHttpSuccess probably still needs a look for other calls that need the activity.

In onReceive, the User from the event bus is written to this.user and then bound with this.user!!. I think the field meant to hold the displayed profile is profileUser, so I will write to that one. I will pass the non-null parameter to bindUserInfo directly, which removes the !!. A test should finish the request after the fragment is detached and check that nothing throws. It should also post a User and check that profileUser is set and the view is bound.